Every logging class in the project looks up its log4j logger by typing the literal name "mdf" over and over. One typo would quietly send output to a different logger. Renaming the logger means editing many files. The logger name should be defined in one shared place and referenced from there.

Right now ThreadPortalCTe gets its LOG field by calling Logger.getLogger("mdf") with a hard-coded string. The same literal appears in the other thread classes, in XsdUtils and in UrlsWsNFe. Nothing ties these copies together. If one is misspelled, that class logs to an unconfigured logger and its output probably disappears, and the compiler can't catch it. I want one constant, LogConst.MDF, in br.com.dortevel.app.util next to the other utility classes, and every class should reference it.

The constant should hold exactly "mdf" so that the existing log4j configuration keeps matching. For this class the only other work is the import. All the remaining getLogger("mdf") call sites should move over together so no stray literal is left behind. A useful test is a simple assertion that LogConst.MDF equals "mdf". Beyond that, the build compiling is the main check.